The language picker adapter looks up its layouts, view IDs, colors and drawables through an indirection table, using names such as ResourceIds.Layout2, ResourceIds.Id, ResourceIds.ColorRes and ResourceIds.DrawableRes2. Other popups and panels are moving to direct references into the generated R class, and this adapter should follow. The aim is that each lookup goes straight to the generated resource ID, so tooling, IDE navigation and unused-resource checks can follow it. Behaviour must stay exactly as it is. Same layouts, same views, same colors and backgrounds in the selected and normal states, same margins and text sizes.

The adapter builds two kinds of rows. When viewType is not 0, onCreateViewHolder inflates the item_select_language row, finds select_language_name, sets vertical margins scaled by `scale` and a 14-scaled text size, and wraps it in a LanguageViewHolder. Otherwise it inflates item_more_language, sizes language_more_add_iv to a square of 16-scaled dip, adjusts margins on select_language_more, and builds a MoreLanguageViewHolder. In bind, the "more" row switches on `touchActive` and `selectedIndex`. In the normal case it gets black text, the selector_language_pop_middler background and no color filter. Otherwise it gets bg_white text, a language_pop_selected background and a white SRC_IN filter on the icon. applySelectedStyle and applyNormalStyle apply the same two looks to ordinary language rows. Both view holders look up their children by ID in their constructors.

Every one of these lookups goes through ResourceIds nested holders: Layout2, Id, ColorRes and DrawableRes2. The indirection adds nothing here. It hides the real resource from lint and from "find usages", and it means this file uses a different convention from the neighbouring popups. ClipBoardMenuView, BiubiuSecretPopup and DetachGuidePanel are getting the same treatment. So the need is consistency and traceability, not a functional bug.

I'll swap each reference for its direct counterpart. ResourceIds.Layout2.x becomes R.layout.x, ResourceIds.Id.x becomes R.id.x, ResourceIds.ColorRes.x becomes R.color.x, and ResourceIds.DrawableRes2.x becomes R.drawable.x. The resource names stay the same, including the odd spellings language_manage_devider_line and selector_language_pop_middler. Renaming those would mean touching the XML as well and would widen the change. I'm also not changing the deprecated single-argument getColor calls, the casts or the scaling math. Switching to ContextCompat.getColor would be a fair cleanup, but it isn't needed for this move and would muddy the change. Keeping it a pure one-for-one substitution makes the review trivial.

The main edge case is whether the R class this file will reference actually holds these entries. That depends on which module owns the layouts and on the package the file imports R from. I need to add or confirm an import for the right R and make sure the library's namespace matches. If ResourceIds was mapping a name onto a resource with a different name anywhere, a straight swap would break that. I should check what each ResourceIds constant currently resolves to before relying on the names being identical. Since Layout2 and DrawableRes2 look like second-generation holders, that check is probably worth doing. If the ResourceIds import is left unused afterwards, it should go.

Beyond this file, the same replacement is happening across the other views and panels, and the remaining files in the set need the same care. Once no caller uses a given ResourceIds holder, that holder may become removable, but that's a separate decision. The view IDs are also read back through v.getId() comparisons elsewhere, as in BiubiuSecretPopup, so those sites need to compare against R.id values too. Otherwise clicks silently stop matching.

A test should pin down that both view types still inflate and find their children without nulls. The "more" row must show white text, the selected background and the tinted icon only when touchActive is true and selectedIndex is 0. Ordinary rows must toggle between the selected color and the normal selector background. A quick instrumentation or Robolectric check of onCreateViewHolder for both view types, plus a bind in each state, would catch a wrong R import or a missing resource.